Three things on the main screen are broken. When several receivers are found and the user picks one from the chooser, nothing connects: the pick is lost. During a channel scan, the "n/total" status text and the progress bar always use the channel count of one region, so they are wrong when the other region is chosen. The firmware-update button in the settings view does nothing when tapped. Picking a receiver should connect to it. Scan progress should match the chosen region. The update button should open the update dialog, and "update now" should start the upgrade from the firmware file on external storage.

In the receiver chooser, the item click handler loops over `MTEngine.sharedObject().devicelist` and matches each entry's `ssid` against `dev_all[which]` to find the `ip` for `connectdevice`. Further down the same method, the engine's device list is cleared once the dialog is built, and that happens before the user can pick. By the time `onClick` runs, the loop finds nothing. `ipAddress_tar` and `devicessid` are never set, and no connect happens. The cause is that the handler reads shared state that has already been emptied.

I could move the clear so it runs after the pick. But the clear probably exists so the next discovery starts fresh, and other code may rely on when it happens, which I would need to check. The smaller fix is to take a local copy of the list while the dialog is being built, `found`, and have the handler read from that copy. `dev_all` is built from the same entries at the same point, so index and ssid still line up. Busy receivers keep their marked labels in `dev_all`. They will not match a plain ssid, so behaviour for them is unchanged.

In `TuneOrParse`, `arr_length` and `fre_count` always come from `freqlist_UBand.length`, and the comment there even says so. When `g_active_rgnindex` is 1, the scan walks `freqlist_UBand1` instead. The total in "scanning... (freq) n/total" and the progress bar's max then disagree with the real number of steps. I will pick the table with the same test on `g_active_rgnindex` in both places, so the text and the bar stay in step. A shared helper would be tidier. For two uses, an inline choice matches how the rest of the file selects tables. I should still check whether any other place reads a length from `freqlist_UBand` directly.

The `wifiupdate` click handler is empty. The update view `update` is a static view that may still be attached to the dialog where it was last shown. Calling `setContentView` on it would then throw, because the view already has a parent. So I detach it from its parent first, then build a new `FWupdate` dialog with the `TransparentNotFull` style and show it. The `updatenow` listener sets `binName` to `firmware.bin` under `Environment.getExternalStorageDirectory()`. It calls `MTEngine.FEMStartFWUpgrade`, and only when that returns 0 does it post `runnable` on `handler_wifiupdate`, presumably to poll progress. A non-zero return simply does nothing more. That is fine for now, but it may deserve a toast later. This needs imports for `Environment`, `ViewGroup` and `type_devices`.

Edge cases: tapping the update button twice must not crash, and the detach handles that. A missing firmware file depends on what `FEMStartFWUpgrade` returns, so I leave that to the engine. With a single free receiver, the chooser never appears, so that path is untouched.

Tests should pin these down. With two receivers, one free and one busy, the chooser lists the free name first and marks the busy one with the occupied string. Clicking item 0 should leave the engine connected with `ipAddress_tar` set to the free receiver's address. For the scan, a run with region 1 should show a total and a progress max equal to the second table's length. For the update, a test should show that tapping the button twice opens the dialog each time without an exception, and that "update now" calls the upgrade with the external-storage path.